Some call sites in the sync service spell out full package names even though the short names already resolve: the Android build version check, the local store lookups in the sync loop and the status/info builder, and the backup manager calls. This is noise that makes the code harder to scan and inconsistent with the rest of the class, which already uses the short `LocalStore` type. The wanted outcome is the same behaviour with these references written by their simple names. The backup copy code gets the same treatment.

Right now the service writes `android.os.Build.VERSION.SDK_INT` in the incoming-call path. It writes `com.tordebex.app.LocalStore.get(...)` in the sync loop and in the info builder, and `com.tordebex.app.BackupManager` for `runIfDue` and `addInfo`. Nothing is wrong at runtime. The qualifications are just redundant: each `LocalStore` result is already assigned to a variable declared with the plain `LocalStore` type, so that name resolves in this file. `BackupManager` is a package-private final class, and it is reachable from here, so this service probably sits in the same package and needs no import for it.

Because the change is purely about naming, I shorten the references rather than moving these calls into helpers or restructuring anything. Every argument, condition and call order stays the same, including the `>= 33` check guarding the notification-permission test. The one thing I still need to confirm is that `android.os.Build` is imported here. Other version checks in the file probably use the short `Build` already, but if the import is missing the class will not compile. In the backup manager I likewise use the short `FileOutputStream`, and I need to make sure `java.io.FileOutputStream` is imported there.

There are no real edge cases, since behaviour cannot change. A local class named `Build` or `LocalStore` would shadow the intended one, but I don't expect that. The check is simply that the project compiles and that sync, the call notification gating, the info output and backups behave exactly as before.